In AlbumsActivity, the list that holds the grouped photo rows is a raw, untyped List named photoRows. Yet everything placed in it is a PhotoBucket, so the name and the missing type hide what it holds. Readers and callers, such as the message handler that builds the AlbumsAdapter, should see a typed collection with a name that says what it contains.

Right now the field is declared as a raw List set to a raw ArrayList. buildPhotoRows clears it and then, for each key in groupedPhotos, adds PhotoBucket objects. Each bucket carries a label, an offset of 0 for the first row and 1 for continuation rows, and a limit. Because the list is raw, anything that reads it has to cast, and the compiler cannot check what goes in. I want to declare it as List<PhotoBucket> and rename it to photoBuckets. I am not introducing a new wrapper type, since the contents are already uniform.

The rename affects every place that uses the field. In this class that means the clear call and the two add calls in buildPhotoRows. Outside it, AlbumsMessageHandler passes albums.photoRows into both AlbumsAdapter constructors, one on the fromReleaseModify path and one on the maxSelectCount path, so both of those must be updated. AlbumsAdapter's constructor parameter is probably still raw, and it needs a look to see whether it should become generic too. Behaviour stays the same, so a compile plus the existing album screen flow should be enough to confirm it.